The fourth parameter of `httpFinished` in the `SimpleHttpManagerListener` callbacks carries a different name in every activity: `key`, `reason`, `code`, `iRet`, `taskID`. Readers cannot tell what the value means. It is the value passed to `JsonUtils.GetError`. It should have one consistent, accurate name across these handlers.

In this activity's course-selection callback, the last int argument of `httpFinished` is called `key`. It is only ever forwarded to `JsonUtils.GetError(httpResult.mJson, key)`. That call happens whenever the response `code` is not 1, both for `loading.setLoadingResult` and for the toast fallback. `key` suggests a task identifier, which is misleading. Sibling handlers use yet other names: `code` in one activity even sits next to a JSON field also called "code". I'm renaming the parameter to `state` here and in the other activities that share this callback shape.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the interface is untouched. The success path, the 2000 ms delayed dismiss and the toast branch behave exactly as before. It's probably worth checking that `SimpleHttpManagerListener` itself names the parameter consistently. A compile is the real check here. No behavioural test is needed beyond confirming the error message still comes from `GetError` with the same value.